The file monitor behind the mount service breaks under concurrent use. Its observers deliver filesystem events on their own thread. That thread adds to the pending-event queue and, when a new directory appears, to the list of watched paths. Meanwhile the service's threads pop, merge, find and delete events and start, stop or clear watches on the same object. These collide, so events can be lost or duplicated and iterations can fail partway through. Stopping the monitor also leaves the notify timer's thread running. Access to the monitor should be consistent from any thread, and stopping should leave nothing running.

FileMonitor keeps two plain collections. mFileMonitorItemList holds the per-path observers, and eventStack holds queued FileMonitorFileItem entries. Nothing guards either one. The observer's onEvent runs on the observer thread. When start is set, it appends to eventStack, and for a newly appearing directory it calls Add(testdir.getPath(), true), which walks and grows mFileMonitorItemList. Meanwhile the service calls PopEvent, MergeEvent, FindEvent, DeleteEvent, ClearEvent, startWatching, stopWatching, Find, Add, Remove and StopAndClearAll from its own threads. Any of the for-each loops over mFileMonitorItemList can therefore hit a ConcurrentModificationException if onEvent adds a watch mid-loop. MergeEvent's compaction with its i-- step can read a shifting list. PopEvent's size check followed by a removal at index 0 can race another pop.

Wrapping the lists with Collections.synchronizedList or switching to a concurrent list looks tempting, but almost every operation here is compound. Add runs Find and then inserts. DeleteEvent runs FindEvent and then removes. PopEvent checks, then removes. MergeEvent scans and deletes as it goes. Per-call locking on the list would leave every one of those windows open, and iteration would still need an outer lock anyway. onEvent also touches both collections in one pass. So I'm using a single monitor, the FileMonitor instance itself. Every public method that iterates or modifies either collection becomes synchronized, and the body of onEvent runs inside synchronized (FileMonitor.this), which covers the start flag read, the queue append and the recursive Add together.

Reentrancy makes the nesting harmless. Add calls Find, DeleteEvent calls FindEvent, Remove(item, allsub) probably ends in Remove(item), and onEvent calls Add while already holding the lock. Java monitors are reentrant, so none of these self-deadlock. What I still need to look at is whether FileMonitorItem.stopWatching, called under the lock from stopWatching, Remove and StopAndClearAll, could ever wait on an observer thread that is itself blocked trying to enter onEvent. I don't expect the underlying stop to wait for a callback to finish, but that is the one place a lock-ordering problem could come from.

The timer is the second issue. stopWatching clears start and stops each item, but fileMonitorEventTimer keeps its thread alive. I'll cancel it there when it isn't null. A cancelled Timer refuses new tasks, so I need to confirm that the path that schedules the notify creates a fresh Timer rather than reusing the old field. The intent is that the next event creates a new one. Reads and writes of that field now both happen under the same monitor, so stopWatching won't cancel a timer while another thread is swapping it out.

Other files need a look too. RecursiveFileObserver has its own eventStack, which is drained from another thread by toString and stopWatching, so its isIn scan should hold that stack's lock for the whole loop. In the same pass I'm tidying a few stream and RandomAccessFile closes in the zip and file-size code, and extending the mount test so that unmounting is shown to close the PC's session.

A test should have one thread calling the onEvent path and Add repeatedly while another calls PopEvent, MergeEvent and Find. No ConcurrentModificationException should occur, and every queued event should come out exactly once, allowing for merge collapsing duplicates by path and name. Another test should call stopWatching and then check that no notify-timer thread is left running. After a later event the notify should still arrive, which shows a new timer was created rather than the cancelled one being reused.